The component-context class used across the video plugins and the page-creation fragment is called `KBW`, a name that says nothing about what it is. Readers of these plugins can't tell it is a Litho component context carrying a lifecycle scope. Give it a descriptive name everywhere it is used.

In UpNextBarLithoPlugin the refresh path builds a `KBW` from the context of the inflated view, or of the stub when nothing is inflated yet. It then passes `componentContext.A09` to the `UpNextBarLithoComponent` constructor and reads `componentContext.A04` as the optional `LifecycleComponent` scope. The same pattern appears in the secondary plugin, the inline plugin, BaseVideoPreviewPlugin and others. It is also used as a field type and passed to `ComponentTree.create`. The opaque class name is the only problem; behaviour is fine.

I'll rename the class to `ScopedComponentContext` and update the import and the declaration/constructor sites in every user, not just this file. The plugins, the countdown view, the fragment field, the broadcast end-screen field and the starting-indicator field all change together. Other users probably remain, so a full usage search is needed or the build breaks. I'm deliberately not renaming `A09`/`A04` now, to keep this a pure rename with no behaviour change. No new test logic is needed. Compiling and running the existing plugin tests should confirm that the context still comes from the view or the stub without inflating it.